The method that chooses where the upgrade APK is stored uses misleading local variable names. The value taken from getExternalFilesDir is named as if it were the external cache directory, and the absolute path under the internal cache directory is named as if it were relative. I want names that match what each value really is, so the fallback logic is easier to read and maintain. Behaviour must not change.

At the moment the method checks whether external storage is mounted, then calls getExternalFilesDir(null) and stores the result in externalCacheDir. That directory is the app's external files directory, not its cache. If the directory exists and StatFs reports free space greater than 1.5 times the source APK size, the method returns a path under it. Otherwise it builds an absolute path under getCacheDir(), stores it in relativePath, passes it to DirUtils.createDir and DirUtils.makeAccessible, and returns it. Both names describe the values wrongly, and someone reading the code could think it uses the cache API or returns a relative path.

I rename the values to externalFilesDir and cachePath. That describes what they are, and the API calls stay as they are. Switching to getExternalCacheDir to match the old name would change where files are stored and who can see them, so that is out of scope. The block-size arithmetic and the 1.5 factor stay exactly as they are. Because these are method-local names, nothing outside the method has to change. No new test is needed, because the returned path in each branch is unchanged.